The RUM holder exposes its shared RUM global manager under more than one field name. Some callers read it as `rumManager` and others as `globalManager`. The holder should expose a single field name, and the chat event tracker should read the manager under that name so every caller agrees.

The chat event tracker reaches the RUM global manager through `RumHolder.rumManager` in four places: the send button click, the voice input interrupt, the voice input send failure, and the edit input send. Each spot then calls `addAction` with an action name, "client_custom_event" and a property map. The holder field is being consolidated under the name `manager`, and every caller across the app moves with it. That includes the login view model, which used `globalManager`, and the update task, the file manager and the multi-action handler, which used `rumManager`. So in this file the tracker has to read `RumHolder.manager` wherever it now reads `rumManager`, or it will fail to compile.

I am only changing the field name. The action names, the "client_custom_event" type and the maps built for each event stay exactly as they are. That includes the null-handling behaviour that the comments describe, for `error_reason` and for the missing `audio_id` key. The other callers also pick up renamed helper methods such as `trackAction`, `trackEvent` and `reportUpdateDialog`, but none of those are used here. I still need to check that `manager` exposes the same `addAction` overload with the same type. A test should confirm that each of the four events still reaches the manager with unchanged names and attributes.